Starting the server against a database that has no data model yet fails. Building the cache of pull-request remote systems queries tables that do not exist. The cache should come up empty in that state and be built once the data model exists, so startup and initial setup can proceed.

Right now createInstance in RemoteSystemCache calls engine.findPullRequestRemoteSystems. It maps each remote system whose repo is non-empty and whose integration is enabled to its id. On a database that has no data model, that query has no tables to read, so it probably throws and stops startup. Other startup readers are getting the same treatment. SystemGlobals keeps its defaults and LicenseStore reads nothing when getDatabaseCondition() is NOT_INITIALIZED, so the cache should follow that pattern. I could catch the failure, but that would also hide real errors on a working database. Checking the condition up front is explicit.

In that state I set remoteSystemIdsByRepo to null and return, rather than storing an empty map. Null should mean "not built yet," so the cache gets built the first time it is asked after the data model exists. I still need to check that the lookup methods treat null as "build now" rather than dereferencing it. A test should create an instance against an engine reporting NOT_INITIALIZED and assert that no query runs. It should then make the condition compatible and confirm that the next lookup builds the map.